The NFC feature component factory, like the BDUI, splash and cart component factories, does not compile against the public Dagger runtime. Storing the result of `InstanceFactory.create(...)` in `factoryProvider` is rejected. The wiring needs to build, and the NFC scanner view model factory must still resolve to one fixed instance.

Today the NFC factory builds a `RegistryImpl` and wraps it in an `NfcScannerViewModel_Factory_Impl`. It then assigns `InstanceFactory.create(...)` directly to `component.factoryProvider`. That field is probably declared as `InstanceFactory`, while `create` probably returns a wider factory type. So the assignment does not type-check. The object returned at runtime should already be an `InstanceFactory`, so a cast at the assignment is enough and changes no behaviour.

I could widen the field type instead. But other code probably reads `factoryProvider` as `InstanceFactory`, so that change would spread into files that still need a look. The same cast goes into the BDUI, splash and cart factories. In BDUI, the internal `MapFactory.Builder` calls move to `MapFactory.builder(5)` and `put`. A test should confirm the module compiles and that repeated `factoryProvider.get()` calls return the same `NfcScannerViewModel_Factory_Impl`.